The product-category helper no longer builds against the current product-type model and its DAO. It still uses the old name for the selected flag and the old call form for the level-2 query. The category lists must build and behave exactly as before. Both the category screens and the wider build depend on this, and the surrounding model and DAO code is already being brought into line.

Today the helper builds the level-1 list and puts a synthetic "all" entry (ALL_TYPE_ID) at index 0 before the loop. It then queries each parent's level-2 children through queryAllLevel2ByTypeid. It adds a "全部子类" placeholder only when a parent has children: that placeholder carries the parent's typeid in the level-1 path and a blank typeid in getProuctType2. The "all" entry and both placeholders are marked selected with `check = true`.

The selected flag on ProductType is now exposed as `isCheck`, so `check` no longer resolves. I rename those three assignments rather than adding a `check` alias to the model. An alias would keep two names for one flag, the way the extra getters on PrometionBean now do, and other beans in the project already use `isCheck`. I pass `typeid = ...` as a named argument to queryAllLevel2ByTypeid, matching how queryByTypeId is called elsewhere. A named argument only compiles if the DAO is declared in Kotlin, so that needs confirming. Other call sites are also switching to `getPayWayDao()` and `getPayFlowDao()`, which probably belong to the same rework.

Behaviour must not move. A test should check that getProuctType2 puts the placeholder first, with an empty typeid and isCheck true, only when children exist, and returns an empty list when there are none. It should also check that the level-1 list starts with the "all" entry, and that each parent's placeholder carries that parent's typeid.